After one arrow has been fired, a plain tap on the bow fires another arrow at full speed, as though the last shot's pull were still there. A tap with no drag should only drop an arrow with almost no velocity. Each new drag needs to start from zero pull.

On touch-down inside the bow, when mDragReady is false, the handler sets a new launch origin from mBow's position. After that it sets mDragReady and returns false, so the move and up events still get through. The pull amount, tempr, is left as it was, though. I expect that tempr is only updated on move events, so a tap that comes straight after a drag reaches the release code holding the old pull and launches at that strength.

The fix is to set tempr to 0 inside the same !mDragReady block that sets the origin. Clearing it there means a second touch-down while already armed keeps both the origin and the current pull, and the comment will say that. Clearing it on release might seem like another option, but I would still need to check every path that reads it, and resetting it when a drag starts is simpler to reason about. The test should fire one arrow and then tap the bow. It should check that mArrs becomes 1 and that the new arrow's linear velocity is close to zero.